In the play/pause test for the wave player screen, the button is held as a plain View. Each icon assertion then casts it inline with a fully qualified ImageButton name. This is noisy and hard to read. The test should keep checking the same behaviour, but more readably.

The test `playPauseButtonPausesAndStartsTheBeatAndSwapsItsIcon` opens the activity with "alphabrainwaves" and looks up `R.id.playPauseImageButton` into a `View`. It clicks the button twice. After each click it checks whether the player is playing and which mipmap the drawable was created from. Both drawable checks need `getDrawable()`, so each one repeats the cast `((android.widget.ImageButton) button)` with the full package name. That clutters the assertions, which are the point of the test.

I'll declare the local as `ImageButton` and import `android.widget.ImageButton` beside the existing `Button` and `SeekBar` imports. Since `findViewById` is generic, the assignment needs no cast, and both assertions can call `button.getDrawable()` directly. I'd rather do this than add a helper method, because the cast only appears in this test. The behaviour under test stays the same: first click pauses and shows `ic_play`, second click resumes and shows `ic_resume`. If the view with that id were ever not an ImageButton, the test would fail with a ClassCastException when the button is looked up, instead of at the first icon check. Either way it fails, so nothing is lost.